The companion factories that build launch intents for the folder and external-web screens are named `Builder`, so call sites read like constructor calls even though they just return an `Intent`. Other screens already use `createIntent` for this, e.g. `DocumentActivity.createIntent`. Rename both factories to match that convention and update every caller. While at it, fix local variable names in search and recent-files handling that misdescribe what they hold.

`FolderActivity.Builder` and `ExternalWebActivity.Builder` are plain companion functions that put extras into a bundle and return an `Intent`. The capitalised name suggests a builder class or a constructor. `DocumentActivity` already exposes `createIntent`, so I'm renaming both to `createIntent` and keeping the parameter lists and defaults exactly as they are. That keeps the `needsFab = true` and `isShared = false` defaults on the folder factory and `history = false` on the web one. Behaviour is unchanged.

Every caller has to move with the rename. In this file that is the folder branch of the item click, which passes `isPersonalPlace`. The others are RecentFragment, DocumentActivity (history, folder links and external links), FolderActivity's own child-folder navigation, UserLoginActivity and AboutActivity. FolderActivity has KDoc that mentions `Builder`, and that needs updating too. The compiler will catch any call I miss, because the old name stops existing.

In `handleSearchResponse` I'm renaming `searchFiles` to `results`, which matches the JSON array it comes from. In RecentFragment, the value called `folderId` is really `file.path` passed as the preview argument, so it becomes `preview`. Since no logic changes, a successful build plus a quick check that folders and the agreement page still open should be enough.